In Session.connect, the local variable holding the server.host override is named in a way that reads like the final connect address, even though it is only an optional override for the host. Rename it so readers can tell an override setting from the host actually used, with no change in behaviour.

Right now connect reads System.getProperty("server.host") into a local called address. Inside the connecting thread it then builds an InetSocketAddress from address when it is non-null and from host otherwise. The name address is misleading next to InetSocketAddress and the host parameter. It suggests the value is the endpoint, when it is really a possibly-null property that only overrides host. Calling it setting makes clear that it is a configuration value and that the null check falls back to the caller's host.

This is a pure rename inside one method, and the variable is used in only those two places. The property lookup and the fallback expression stay the same, so behaviour does not change, and no other file needs to change. A test would check that when server.host is set the socket connects to that host, and when it is unset it connects to the host argument, both on the given port.